The activities set up the status bar through several different helper classes, each with its own method name (init, applyStatusBar, applyTransparent). This file is one of them. All screens should use one shared status bar helper with one entry point, so the behaviour stays consistent and callers are easy to find and maintain.

Right now this activity imports StatusBarUtils from app.statusbar.core.util and calls StatusBarUtils.init(this) in onCreate, right after setting the binding root as content view. Other activities reach a same-named class through other packages and methods: applyStatusBar, applyTransparent, or init from a package with an unclear short name. So there are several copies of one helper with different entry points. The plan is to point every activity at the single app.support.window.statusbar.StatusBarUtils and call setStatusBar(this). For this file that means only the import and the one call in onCreate change. The call stays in the same place, after setContentView(binding.getRoot()).

I still need to check that setStatusBar does what init did here, whether that is a transparent or a tinted bar, and whether it handles the case where it runs before the decor view is fully laid out. I cannot delete the old helper classes until nothing else imports them. A test should launch DatiAdActivity and pin down the status bar appearance it had before the switch.